The scratch card dialog fragment calls ButterKnife, the support library and the cards list through short, unclear method names such as `a`, `c` and `m`. These do not match the real library APIs that the neighbouring fragments are moving to. The reveal callback and its delayed follow-up are also buried in one nested anonymous block.

The fragment should compile against the standard ButterKnife and ContextCompat APIs and against the renamed navigator and cards-list methods. Its behaviour must not change. After a card is fully scratched, the result is shown, and after the existing delay the dialog closes and the cards list is told which card at which position was revealed.

Today the fragment binds its views with `ButterKnife.a(this, view)` and releases them in `g()` through `unbinder.a()`. It colours the profit text with `android.support.v4.c.a_2.c(j(), …)`. When the reveal finishes, it looks up the cards list with `activity.m().a(tag)` and calls `onScratchCardRevealed`. The reveal listener is an anonymous `ScratchImageView.a_2` declared inline in the view-setup method. After choosing purple, red or `color_star_dark` for credits, boosters or stars, it posts a lambda that calls `onRevealFinished()` after 1200 ms.

The other files in this change already use `ContextCompat.getColor`, `subscribe`, `scrollToPosition`, `responseBodyConverter` and so on, so this fragment is left speaking a vocabulary they are moving away from. I switch to `ButterKnife.bind`, `unbinder.unbind()` and `ContextCompat.getColor`, importing `android.support.v4.content.ContextCompat`. I also switch to the navigator's `getNavigator().findFragmentByTag(...)` and the cards fragment's `redeemScratchCard(scratchCard, position)`. That last name probably matches whatever the cards fragment now exposes, and I still need to confirm it exists there with the same arguments.

I also move the listener out of the setup method into a named inner `final` class. The setup method then just passes a new instance to `setRevealListener`. The deferred step becomes a package-visible `runDeferred()` on that class. It is scheduled through a small runnable built from the callback instead of an inline lambda. Keeping the lambda would be shorter. A named callback, however, gives the delayed work a plain object to hold on to and keeps the 1200 ms scheduling independent of lambda support. The runnable only needs to invoke `runDeferred()`, which is why that method is not private. The body of `runDeferred` keeps the old order: dismiss via `ScratchViewFragment.this.a()`, then null-check the activity, then null-check the found cards fragment before redeeming.

Edge cases stay as they were. The comments warn that after `g()` unbinds, the bound view fields are null, and the reveal handler has a guard that depends on this. Moving the code into an inner class must not lose that guard or read `scratchImageView` or `profitInfo` outside it. `g()` still skips unbinding when `unbinder` is null because the view step never ran. The deferred step can run after the user has left the screen. `k()` may then return null, or the cards fragment may not be found by its simple class name, and both paths must quietly do nothing. The amount is still shown as a bare number from `String.valueOf`.

Beyond this file, the runnable factory needs to exist in the same package with a `create` method that accepts the callback. I have to check that `ControllerActivity.getNavigator()` returns something with `findFragmentByTag`. The cards fragment rename has to land at the same time, or this call breaks the build.

A test should pin down the following. A reveal with credits colours the text purple, with boosters red, and with stars `color_star_dark`. After the 1200 ms delay the dialog dismisses and `redeemScratchCard` is called once with the same card and position. It is not called when the activity is gone or the cards fragment is missing. Destroying the view before the delay fires must not crash on null bound views. Destroying a fragment whose view never bound must not touch a null unbinder.